Calls to ICoreManagerBase.getCore and CoreFactory.getCore across the live-room components still wrap the result in explicit casts to the requested core interface, such as IUserCore or ISubscribeCore. This clutters the code and triggers redundant-cast warnings. I want these call sites cleaned up so they read directly, with no change in behaviour.

In the follow-guide component, the user-info fallback casts the getCore result to IUserCore before calling requestDetailUserInfo. The subscribe path casts to ISubscribeCore before subscribe and to IHiidoStatisticNewCore before sendEventStatistic. Since getCore is given the interface class, it probably already returns that type generically, which would make the casts redundant. That is why I drop them rather than adding a typed helper or a local variable for each core. I should confirm that both ICoreManagerBase.getCore and CoreFactory.getCore are declared generically. If either one returns a raw base type, the calls stop compiling.

The same pattern shows up elsewhere: the key-behavior guide statistic, LiveNavigationUtils, TouchComponent (plus a needless View cast on findViewById), and BasicFuncitonComponent. I clean those in the same pass so the style stays consistent. Behaviour should not change. The same core is fetched, the same methods are called with the same arguments, and a null result still throws as before. The check is therefore a clean compile and the existing tests. If anything is worth pinning down, it is that subscribe still sends the "10001"/"0009" event with the same map.